The collection-building code is hard to read because of terse or misleading local names. Loop variables and locals are single letters (a, p). A flag that means "there are no date folders" is called isEmptyPermit. The list of photos with no date folder is called recover. One variable is misspelled as colection. Several methods also build an object into a throwaway local only to return it on the next line. I want these names to describe what they hold and the redundant temporaries gone, so the calendar and album logic can be followed at a glance. Behaviour must stay exactly the same.

CollectionCreator builds the album list, the "registered" and album photo lists, the calendar, a day's most recent photo and a day's photo section. The logic is straightforward. Names get in the way of reading it. In the album loop each Album is bound to a, and the day lookup holds its result in p. The calendar builder records whether query.listPaths returned nothing in isEmptyPermit, though the comment beside it says it tracks "no date folders". The photos loaded from PathUtils.getNoneFolder() are held in recover, but they are really the unsorted photos. The result is assigned to colection, a typo. A reader has to reconstruct each meaning from context.

My plan is purely renaming and inlining. The loop variable becomes album and the day's edge photo becomes photo. isEmptyPermit becomes noDateFolders, which matches both the comment and the later condition that throws ApiException("no_photos") only when there are no date folders and the unsorted group is empty. recover becomes unsorted. Where a method assigns a new ListPhotoCollection, CalendarCollection or DatePhotoSection to a local and returns it straight away, I return the constructor call directly. I keep the SimplePhotoCollection local named group, because it is used twice: once in the emptiness check and once passed into CalendarCollection. Inlining it would mean building it twice or hurting readability.

I could restructure further, for example turning the size() == 0 checks into isEmpty(). I leave that alone. The aim is a no-risk readability pass, and swapping calls, even equivalent ones, widens the review surface. The ordering also matters and must not move. noDateFolders is captured before the sort, as the comment notes. applyFavoriteFlags is still called only when the unsorted list is non-empty. The no_photos throw in the day lookup still fires on a null edge photo. Every call keeps the same arguments in the same order, including the driveType and the "album", "date" and key strings.

The same conventions apply in sibling classes, so I apply them there too for consistency. In BitmapFetcher the PhotoItem parameter p becomes photo across loadDeviceBitmap, loadDeviceThumbnail, loadFromSource and loadThumbnail. printerFor returns PrinterManager.getInstance directly. In ExifUtils the SimpleDateFormat local f becomes format. None of these are public signature changes apart from the parameter name on loadDeviceBitmap. Parameter names don't affect Java callers, so no call sites need touching. I should still build the project to confirm nothing referenced the old locals and that the new name format doesn't shadow anything used in those blocks.

Since behaviour is unchanged, the tests worth having pin down the existing contract rather than anything new. The calendar builder should throw no_photos only when both the date-folder list and the unsorted list are empty. Having unsorted photos alone, or date folders alone, must still yield a CalendarCollection. The day lookup should throw no_photos when no edge photo exists and otherwise return it. Flagged albums should receive their latest photo while unflagged ones are untouched. If these pass before and after, the rename is safe.